The lazy list on the share-to-get-VIP screen refers to padding, width and dp helpers by names that do not match what the project builds against, so this code fails to compile. It should build again and render exactly as before.

Right now the scaffold lambda builds the lazy column's modifier by calling PaddingKt.i with Dp.f(16), then SizeKt.fillMaxWidth$default with 0.0f and mask 1. It passes that modifier, together with LazyColumnLambda, into w.b_2.a. Those three helper names probably do not resolve against the Compose layout and unit classes the project links with. The sibling card lambdas in the same screen have the same problem: VipCardLambda and ShareCardLambda use the same padding, fillMaxWidth and Dp calls and also Updater and SkippableUpdater. So they need the same fix, and I am doing them together.

The fix is to point each call at the helper that does exist: androidx.compose.foundation.layout.i_2.i for padding, l_2.h for full width and j2.h_2.f for dp. I keep every argument as it is, including the 16dp value, the 0.0f/1/null defaults and the trailing 6 and 254 flags, so the layout should not change. I use fully qualified names rather than new imports, probably to avoid clashes with short names the file still uses. A check should confirm that the screen compiles and still shows a full-width list padded by 16dp.